Several static settings in the app's startup controller have names that describe something other than what they hold. The value that picks which review prompt the home screen shows is named like an ad interval. The two reminder delays read from remote config are named like launch and ad timestamps. The counter that screens bump on back presses is named like a launch count. Anyone reading the review-prompt or reminder code is misled about what drives it. Rename them to match their meaning, keep behaviour exactly as it is, and update every reader, writer, comment and test.

Today the home screen's review prompt branches on AppStartupController.adIntervalMinutes. It is filled from the remote key review_dialog_type and defaults to 2. A value of 3 skips the block. Otherwise, once the "isreviewdialogshows" preference is still false, the flag is written and then 1 shows the feedback dialog, 2 shows the star-rating dialog, and anything else shows nothing. The reminder scheduling reads firstLaunchTime and lastAdTime, which hold first_reminder_time and second_reminder_time. It passes two Boolean flags depending on which values are positive, plus both values cast to int. The logic is coherent, but the names point a reader at ads and launch timestamps that have nothing to do with it.

The cause is simply that the fields were named for something other than their use. The value loaded in the task-complete listener makes the real meaning plain. I plan to rename adIntervalMinutes to reviewDialogType, firstLaunchTime to firstReminderHours and lastAdTime to secondReminderHours. The test that pins reminders calls them "remote hours", so the unit in the name matches how the values are treated. launchCount is used by MyPicturesActivity and RecentWorkActivity as a back-press counter that resets at 4, so it becomes backPressCount.

I could leave the names and add comments, or wrap the review type in an enum or small config object. Comments don't fix the call sites, which keep reading wrongly. An enum would change how the remote long is mapped, and it raises the question of unknown values. Those currently fall through to showing nothing while still setting the flag. A pure rename keeps the types (long for the three config values, int for the counter) and the default of 2. It also keeps every comparison identical, so nothing about runtime behaviour moves.

Edge cases therefore stay exactly as they are, and I want to be careful not to nudge them while touching these lines. The review prompt still sets the shown flag before choosing a dialog, so an unexpected type consumes the one-time chance without showing anything. The reminder branches still test the first value after an int cast and the second as a raw long. With 5 and 0 the second branch runs and passes TRUE, FALSE. Whether that asymmetry deserves its own fix is a separate question, not something to slip into a rename. I'll adjust the comments in HomeActivity that mention the old names so they describe the same behaviour with the new ones.

Beyond HomeActivity, I need to update the field declarations in AppStartupController and the assignments in TaskCompleteListener. The two back-press handlers need the new name too, though their static-counter comments don't mention the old one. HomeActivityTest also sets these fields directly. Since they are public statics, I should search the project for any remaining references to the old names, probably including other activities or helpers I haven't opened. The compiler will catch misses, but string mentions in comments won't be caught.

For tests, the existing ones should pass unchanged apart from the renamed assignments. A review type of 3 means no prompt. Type 1 shows the feedback dialog once and the like path asks for a review. Type 2 shows the star dialog and a low rating thanks and closes. A first reminder of 5 with a second of 0 schedules exactly one alarm. Those together pin down that the rename carries the same values into the same branches.